Code ported from Compose has no Java equivalent of a modifier node's invalidateDraw. Callers that need a node redrawn after its state changes have no shared entry point for asking the view that shows it to draw it again. We want one, next to the existing cursor helpers.

CursorUtils today holds the close-after-read helper, which adds an exception from close to the original failure as suppressed so the original propagates. It also holds the shared empty stack trace constants. Code that mirrors Compose calls a node's invalidateDraw, but nothing here offers it. Each caller would otherwise reach into the draw machinery on its own. I add a static invalidateDraw taking a ModifierNode and update the header comment so it names the new helper.

The helper delegates to DrawUtils.reset(node) and adds no logic of its own. I still need to check what reset does with a node that is detached or has no view yet, and whether it tolerates null. A test should confirm that calling invalidateDraw on an attached node leads to a redraw request. It should also pin down how a detached node behaves.